The game-selection asset holder and its sibling screen asset holders (help, word list, settings and others) refer to libGDX types and methods by short, unclear names such as m, n, e and b_2, with calls like b, a, e and j. These probably do not resolve against the libGDX library the project builds with, and they make the code very hard to follow. Each holder should use the standard libGDX texture atlas, texture region, asset manager and sound types and their usual methods. Loading, unloading and region binding must keep exactly the same paths, names and order.

Today GameSelectionAssets declares its regions as n, its sounds as b_2, and takes an e as its manager. loadAssets queues the atlas "gameselection/gameselectionpack.atlas" and four sounds, including "sounds/rotate.ogg", through manager.b(path, class), then calls manager.j(). unloadAssets passes the same five paths to manager.e. bindRegions fetches the atlas with manager.a(atlasPath), walks atlas.j() to call texture.a(Linear, Linear), and fills fields through atlas.b(name). These imports point at packages like com.badlogic.gdx.i and com.badlogic.gdx.j and classes named m and n. That is probably why the holders do not compile against a normal libGDX dependency, and a reader cannot tell what each call does.

From how each call is used, the mapping is clear. m is the texture atlas, because it is loaded from a .atlas file and yields textures and named regions. n is the texture region it returns. e is the asset manager. b_2 is a sound loaded from .ogg files. On the manager, b(path, class) queues a load, j() blocks until loading finishes, e(path) unloads, and a(path) or a(path, class) fetches. On the atlas, j() returns its textures and b(name) finds a region. On a texture, a(filter, filter) sets its filters. I rename each one to the libGDX equivalent: TextureAtlas, TextureRegion, AssetManager, Sound, load, finishLoading, unload, get, getTextures, findRegion and setFilter. findRegion returns an AtlasRegion, which is a TextureRegion, so the public fields can stay typed as plain regions. The untyped get(atlasPath) keeps its explicit cast to TextureAtlas.

I could add a thin adapter that keeps the short names and forwards to libGDX, but that keeps the unclear vocabulary and adds a layer nobody wants. A straight rename across every holder is simpler. It also leaves the logic byte-for-byte equivalent, which is what I want from this step.

Several things must not drift during the rename. The comments are explicit that the four sound paths in loadAssets must match those in unloadAssets. They also say levelNumber holds ten entries, levelnumber0 to levelnumber9, and circleBg holds 84 entries, circlebg0-min to circlebg83-min, with array size and loop bound tied together. I keep all these strings and bounds unchanged. The null check on the atlas and the linear filtering loop stay as they are. So do the findRegion calls for levellocked, levelunlocked and levelcompleted whose results go nowhere, and the unused rotate local. This work is a type and method rename only, so I am not reshaping any of that logic now.

Other files have to change alongside. GameHelpAssets, WordListAssets, SettingsAssets and the other holders use the same short names and need the same treatment, keeping their own quirks. In help, the back regions are back0 and back0over. In word list they are plain back and backover. AssetHolder itself still needs a look, because its constructor and the abstract unloadAssets signature must take AssetManager, or the overrides will not match. Any screen or game class that builds these holders or reads their region and sound fields probably needs its types updated as well.

A test should run with a headless backend and a real AssetManager. It should call loadAssets and then bindRegions on GameSelectionAssets and check several things. levelNumber must have length 10 and circleBg length 84, with every entry non-null. back, left, right and their hover versions must be bound. The three sounds must be bound. It should then call unloadAssets and assert that none of the five paths is still loaded. That last check pins down that the load and unload lists agree, rotate.ogg included. The same pattern is worth repeating for each sibling holder.